Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (LoadingListView). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and cause lint warnings. The wanted outcome is for every such lookup to rely on type inference instead, with no change in behaviour.

In the data statistics screen's initViews, eight fields are assigned with explicit casts: ldTextView, gsTextView, ldListView, gsListView, totalTellTv, totalFwTv, companyNameTv and selectLinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and leave everything else alone: the click listeners, the title text, and the creation of the adapters and presenters. The cast-free form still throws a ClassCastException at runtime if the layout's view type does not match, so behaviour stays the same.

The change is purely mechanical, and the same cleanup applies to the other activities and to the adapters' view holders, which use itemView.findViewById. I am not removing the casts that are used inline, such as ((TextView) findViewById(R.id.titleTextView)).setText(...). There the call has no target type to infer from, so the cast is still needed. There is no new logic to test. A compile plus a quick launch of each screen will show whether the field types still match the layouts.